The add-asset screen has no test for what happens when submitting fails because the server cannot be reached. We want the case covered: after a customer picks a location, adds an asset and submits while offline, they should see the server-problem message and stay on the add-asset screen. Otherwise a regression could silently drop their entry or leave them without feedback.

The existing test in FragmentAddAssestsTest drives the happy path. It taps the add_asset tile, waits for the two locations to load into the tv_select_location spinner, selects one, types assets and checks the collected list. Nothing exercises a submit that fails. The fragment's error handling probably already toasts R.string.server_problem on a network failure, though I still need to check that. Only the test is changing, so the new test has to pin down behaviour that already exists.

I'll reuse the same setup: wait for the locations adapter to hold 2 entries, select index 1, call app.idle, type "Boiler 2" into et_asset and click add. Only then do I call app.server.stop(). Stopping it earlier would break the location load the setup depends on. Then I click btnSubmit and wait until app.lastToast() equals the server_problem string. Waiting on a condition is safer than a fixed sleep for async failures. Finally I assert that app.shown() is still a FragmentAddAssests, so a failure doesn't navigate away and lose the input. This needs an assertTrue import.